Photo messages need two things. A photo marked view-once currently stays on disk until something removes it explicitly, so the recipient has no guarantee of seeing it exactly one time. It should open once and then be gone, and a second attempt should fail loudly. Senders also cannot crop a draft photo or draw on it before sending. They should be able to crop the draft and add freehand strokes, and the result should stay attached to the same message.

Today the photo-file helper prepares a picked image, stores it encrypted for the chat, and can mark a copy as view-once with withViewOnce. After that, all it offers is exists and remove. Anything that "opens once" has to remember to call remove itself. Nothing records that the photo was already shown, so nothing prevents a second open. I want opening and consuming to be one operation, openOnce, which decodes the image, deletes the stored file, and records that it was consumed. A later call should throw IllegalStateException rather than quietly return null, so callers can tell "already viewed" apart from ordinary failures. I also want a consumed query so the UI can show the spent state without trying to open it.

For editing, I'll describe a crop as fractions of the image (PhotoCrop with left, top, right, bottom). Strokes will use normalized points too (PhotoStroke with colour, width and PhotoPoint list). This makes edits independent of the preview's pixel size. crop and draw should return a new draft with updated width and height but the same messageId, so the pending message keeps its identity. decode with a size cap lets callers check the pixels.

The test crops the 320×200 image to its top-middle quarter, expecting 160×100 and the same messageId. It then draws a single red dot at the centre with width 0.2. It asserts the centre pixel is red and the corner stays transparent, since the picked PNG is probably blank. The renamed first test swaps the explicit remove for openOnce. It checks the width of 320, the consumed state with the file gone, and the throw on reopen. The original-size rejection check stays as it was. Callers that used remove for view-once probably need a look.